Many dialogs, popups and views size and position themselves through an unclear helper, `com.scwang.smartrefresh.layout.a.b.a`, to turn dp into pixels. Nobody can tell what it does from its name, and code this opaque is fragile. Every such call should use the refresh library's readable dp-to-pixel converter instead. Sizes, offsets and margins on screen must stay exactly as they are now.

AudioIntroPopup calls `b.a(...)`, imported from `com.scwang.smartrefresh.layout.a`, to set its 168 by 46 size. `showAt` also uses it to compute `left = x - b.a(168f)`, and it passes `-b.a(85f)` as the vertical offset to `showAsDropDown`. From how it is used, `b.a` takes a dp float and returns int pixels, since its result goes straight into `setWidth` and `setHeight`. Nothing in the name says so. The same opaque call is spread across LiveFragment, MicFunctionPopup, ChatAdapter, AgeRangeDialog, BlackDialog, SendRedPacketDialog, ImageLoadUtils, the tag views and some Kotlin dialogs, mostly written out as fully qualified names.

I'll swap each call for `DensityUtil.dp2px` from `com.scwang.smartrefresh.layout.util`. I'm not writing our own helper, because the library already ships this one under a readable name. I'll keep every dp value and every sign the same. In AudioIntroPopup I'll replace the import and leave the `needReverse` logic alone, so the mirrored background still shows when `x` is less than 168dp. I still need to check that `dp2px` returns an int and rounds the same way as `b.a`. A test should pin down the popup's pixel width, height and drop-down offset at a fixed density, and the reverse branch just either side of the 168dp boundary.